Two problems with how data entities talk to MS SQL Server. After an insert, the identity handed back comes from @@identity, so if the insert fires a trigger that inserts into another identity table, the entity gets that other row's id instead of its own. Separately, NUMERIC columns are read as float, so whole numbers above 2^24 come back wrong (16777217 arrives as 16777216) and decimals such as 12345678.91 lose digits. Entities need their own identity and exact NUMERIC values, whether they are filled through setters or directly through fields.

Today the insert query that fetches the identity, inside the same transaction as the insert, ends with SELECT IsNull(@@identity, -1) AS 'Identity'. @@identity is the last identity generated anywhere in the session, including inside triggers. SCOPE_IDENTITY() is limited to the current scope, which is what the entity wants. I keep IsNull and the -1 fallback, so a missing identity still equals IDENTITY_NOT_RETURNED and the alias still matches IDENTITY_RESULT_NAME. The Javadoc that describes @@identity needs rewording to match.

For NUMERIC, both initialization paths call databaseConnector.getFloat: one when invoking a setter, one when setting a field directly. The existing comment already admits the loss. A float has a 24-bit mantissa, so 16777217 becomes 16777216 and 0.1 becomes roughly 0.100000001. The cause is the read itself, so changing the destination type alone won't help.

My plan is to read the column's text through getFieldByName and parse it into a BigDecimal, which is exact. Then I convert it to whatever the receiver actually declares: the setter's first parameter type for the method path, field.getType() for the variable path. One small private static helper serves both paths so they cannot drift apart. Switching to getDouble would be tempting but only moves the limit: a NUMERIC(20,0) or a value with many significant digits still loses precision. Always passing a BigDecimal would break every existing entity whose setter or field is a float, because reflection won't convert it.

The helper handles BigDecimal, long and Long, int and Integer, double and Double. Anything else falls back to Float, so existing float-typed entities keep getting a Float. A null column becomes zero, which a primitive parameter needs anyway, instead of letting invoke fail on null. I accept some narrowing. longValue and intValue drop the fraction, and intValue wraps silently on overflow. A caller who declares an int for a wide NUMERIC gets what Java's narrowing gives. Parsing with new BigDecimal assumes the connector returns plain decimal text for NUMERIC, which probably holds but is worth a look. The file also needs the java.math.BigDecimal import.

A test should create a table with NUMERIC(20,2) and NUMERIC(20,0) columns, insert 12345678.91 and 16777217, and read it into an entity with a BigDecimal amount and a long units. It should do this through both initializeByMethods and initializeByVariables, asserting the exact BigDecimal and the exact long, since those values are what float corrupted. The existing identity round-trip test should still pass with SCOPE_IDENTITY().